The Robolectric UI tests currently rely on a polling helper that lives in the profile test package, and each suite sets up its own home screen. Tests in the store, return and profile areas should share one settle-until-condition helper and one home-startup routine, so screen tests stop duplicating setup and stop depending on profile-package internals.

Right now StoreCreditFragmentTest imports `settle` from com.elnotor.mom.ui.profile. It uses it to poll until `AccountSession.screen(home)` is a StoreCreditFragment and until the balance text reads "AED 150.00". MyAccountTest still builds SplashActivity by hand: it sets the "robolectric.createActivityContexts" property, writes the STORE_CONFIG and GUEST_USER prefs, and captures the next intent to launch HomeActivity. The waiting helper and the startup logic are really home-level concerns that happen to live in the profile package. That is why store and return tests reach across packages for them.

I am moving the helper into com.elnotor.mom.ui.home as `settleUntil`, next to a `startHomeController(rule)` that MyAccountTest now calls. The rename makes the until-condition meaning explicit. It also keeps a stale `settle` from lingering unnoticed. In this file I only swap the import and the two call sites. The conditions stay the same, so the test still pins the screen type and the formatted balance. The old profile `settle` probably has to go once every caller moves. I still need to check that no other test imports it.